The native notification code reads and writes about twenty SharedPreferences entries using literal key strings like "user_id", "cursor", "urgent_until" and "token_iv". The same literals are scattered across the bridge, the background worker and the token store. A typo or a rename in one place would quietly split the state: the worker would see a default value while the bridge thinks it saved something. The keys should be defined once and used everywhere, with no change to the stored key values, so existing installs keep their data.

Today the bridge object reads and writes its preferences with literal strings at each call site. configure writes "user_id", "api_base_url", "generation", "last_foreground_at", "baseline_minutes", "urgent_minutes", "urgent_window_hours", "inactivity_days", "cursor" and "urgent_until". The permission request writes "permission_requested". markForeground touches "last_foreground_at". The urgent-submission path reads "urgent_window_hours" and writes "urgent_until". The unread-count adjustment uses "last_unread_count". The launch-payload path reads and removes the three "pending_open_notification_*" keys. The worker reads many of the same keys inside its synchronized snapshot, and the token store handles "token", "token_iv" and "token_plain".

Nothing is broken right now. The coupling, though, is invisible. The worker's decision to return success, to cancel the periodic work after inactivity, and to include pending reviews all depend on the worker spelling each key exactly as the bridge does. A mistyped key compiles and runs, and it shows up only as a default value. For example, a getLong that falls back to 0L would make the worker treat the user as inactive and cancel the work. That is the failure I want to rule out at compile time.

My plan is a single holder of string constants that every file references, named for what each key means. I considered an enum or typed accessor functions, such as a getUserId(prefs) wrapper. That would be a larger rewrite, though, and it would hide the different default values each call site passes: 6L for the window hours here, 30L for inactivity days in the worker, 0L for generation. Keeping the existing getString, getLong and putLong calls and swapping only the key argument means every default, floor and null-versus-empty-string choice stays exactly where it is. That makes the change easy to review as purely mechanical.

The critical edge case is persistence. The constant values must equal the current literals character for character. Otherwise, after an upgrade, an existing install would lose its user id, its cursor and its encrypted token. A lost cursor is especially bad, because configure only seeds initialCursor when no cursor is stored. A silently renamed key would therefore reset the feed position. The token entries matter just as much, since the worker bails out with success when the token read returns null.

This is not limited to the bridge. The worker and the token store need the same replacement, and I also want to check NativeNotificationState and anything else calling prefs(context) for remaining literals. The cleanup-on-user-switch path is one example, as is wherever pending-open ids get written. Some strings should stay as they are because they are not preference keys: the unique work name "yxm-background-notification-periodic", the JSON field names read from the configuration object, and the cipher transformation string.

For tests, I'd pin the literal value of each constant against the string currently on disk, so a future rename fails loudly. A round-trip test is also worth having: configure with a user and policy, then confirm the worker snapshot sees the same user id, generation and urgent deadline. A last test should save a token through the token store and read it back, and check that clear removes all three token entries.